In ConferenceRequest, the thread waiting for the read thread's response stops waiting on any normal return from wait(), including a spurious wakeup. It can then go on before the response has been read or any error has been signalled. It should keep waiting until one of those has actually happened.

Right now, when readRespRan is false, the method loops while gotNotify is true and calls wait(). On any normal return it sets gotNotify to false, which ends the loop. An InterruptedException skips that assignment, so interrupts already re-enter the wait. A spurious wakeup, though, returns normally and exits the loop even though the read thread never set readRespRan or throwExcept. The caller then proceeds with an incomplete response.

The standard fix is to tie the loop condition to the real state. After each wait() I set gotNotify to the negation of (readRespRan or throwExcept), so the loop exits only when one of those flags is true. I am keeping the gotNotify variable rather than rewriting the loop condition, because the interrupt path relies on it. I should still check that the read thread sets readRespRan or throwExcept before it calls notify, and that those flags are visible under the same monitor. Otherwise the waiter could hang. A test should simulate a spurious notify with neither flag set and confirm the waiter stays blocked, then set the flag and confirm it returns.